In the login fragment, the method that switches between phone-plus-SMS-code login and account-plus-password login is named like a boolean query, isAccountLogin. Readers expect it to return whether account mode is active, not to change the UI. It should have a name that says it switches the login mode, matching the companion login activity, with no change in behavior.

In LoginFragment, the private void isAccountLogin() is called from the click handlers for tv_account_psw_login and tv_use_phone_number right after isUseAccount is set. It then shows or hides tv86, tvGetCode and the other mode-specific views based on that field. Its "is" prefix reads like a getter, so call sites such as "isUseAccount = true; isAccountLogin();" look like a discarded query rather than a UI update. The flag already carries the state, so I am renaming the method to switchLoginMode instead of turning it into a real predicate or passing the mode as a parameter. Either of those would change its signature and behavior.

LoginActivity has the same method and call sites and gets the same rename, so both screens use one name. I also need to update the class Javadoc that mentions the old name. Nothing else should differ in behavior. A quick check that toggling between modes still swaps the visible views is enough.